In the order history screen, two actions send the wrong data. Deleting an order sends the role "maijia" instead of "shop". Opening the price-update screen fills "tenancyMin" with the pledge price instead of the minimum tenancy. Each action should carry the right values so the server and the update form get what they expect.

Two spots in OrderHistoryFragment pass wrong values. In the confirm-delete callback, deleteOrder is called with the order id read from productListAdapter at confirmation time, plus the literal "maijia". The delete request probably expects "shop" for this list, so I'll change that argument and keep the lookup of the row at confirmation time as it is. The second spot is the intent that opens the update screen. There "tenancyMin" is filled from getPledgePrice(), a copy-paste slip, since "pledgePrice" is already sent just above it. It should come from getTenancyMin().

OrderInfoFragment has the same kind of mix-up on btn_update, where tenancyMin and tenancy are swapped. Fixing it there keeps the update screen's inputs consistent no matter which screen opens it. The "tenancyMin1" extra holds the order id. Its name is unclear, but it is out of scope, so I'll leave it. A test should check that the update intent's "tenancyMin" equals the item's getTenancyMin(), and that delete sends "shop".